The insets listener for the article detail edit panel is written against AndroidX types and members with unclear names: an interface called x_2, an insets wrapper called I0_2 whose field a holds a G0_2, and inset values read as f(1).b and f(8).d. This makes the code hard to read and to review, and it will not fit with the other insets listeners being moved onto the public AndroidX API. The panel should keep the same padding behaviour but use standard, readable library types.

The listener implements x_2 and receives an I0_2. When the view is visible, it pulls out insets.a and reads the status bar top, the IME bottom and the navigation bar bottom through f(1).b, f(8).d and f(2).d. It then adds these to the base paddings it captured at construction. The existing comment already maps 1, 8 and 2 to status bars, IME and navigation bars. Going by how they are used, b and d are the top and bottom of an insets value. So x_2 is OnApplyWindowInsetsListener, I0_2 is WindowInsetsCompat, and f(type) is getInsets(type). The reply and side-padding listeners, and the activity code that registers them, are moving to OnApplyWindowInsetsListener, WindowInsetsCompat, Insets and ViewCompat at the same time. This class has to match, or the activity's ViewCompat.setOnApplyWindowInsetsListener call will not accept it.

I keep the body as it is. The local impl now just points at insets, and I leave the numeric type masks alone rather than switching to named type constants, so the only change is the API swap. The max-versus-sum rule and the early visibility check stay untouched. A test should pin down three things. When the view is visible, the activity's content container gets top padding equal to topPadding plus the status bar top, and its bottom padding follows the larger of the IME and navigation bar bottoms. When the view is hidden, the content container keeps its padding. In both cases the insets are returned unconsumed.